The creation-service getter on CIM_HelpServiceAvailableToFile and the similar wrappers returns a builder bound to the first namespace passed. Later calls with another namespace are silently ignored. After create(), the builder also keeps its collected properties, so a second create() sends them again. Callers need the returned builder to use the namespace they ask for, and each create to begin with an empty property set.

Right now getCIM_HelpServiceAvailableToFile_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one no matter what namespace is passed, and the comment even says so. Inside the builder, create() turns m_list into CIMProperty[], builds the path from s_classname and m_namespace, and calls m_client.createInstance. It never clears m_list, so properties pile up across creates. I want to keep the cache but rebuild it when the requested namespace differs from the cached builder's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, and that means importing java.util.Objects. Always building a new instance would also work, but it would throw away properties a caller is still setting for the same namespace.

In create(), I'll clear m_list only after createInstance returns. If the call throws WBEMException, the properties stay and the caller can retry. The same edit goes into the other generated wrappers, so each getter comment needs updating too. Tests should check three things. The getter returns the same object for the same namespace and a new one for a different namespace, with null handled. A successful create empties the list. A failed create keeps it.